The byte helpers in MdnsMessage carry redundant locals: getBytes builds an array into a temporary only to return it, and getUShort sets a variable to zero and immediately overwrites it. Tidy them as part of a wider cleanup, with behaviour left exactly the same.

Right now getBytes builds a two-byte array holding value shifted right by 8 and the low byte, stores it in a local, and returns that local. getUShort declares ushortValue as 0 and on the next statement assigns it the first byte masked with 0xFF. Both forms are noise. I want to return the array directly and start ushortValue from the masked first byte. The shifts, the masks, the big-endian order and the two offset increases stay exactly as they are.

Nothing here changes behaviour, so callers need no changes. The documented cases still hold and are what a test should pin down. getBytes(0x12345) gives {0x23, 0x45}. getUShort on bytes 01 02 returns 258 and leaves the offset advanced by 2. A high byte such as 0xFF should still read as unsigned.